The helper class in androidx.core.app that gates many calendar and dialog helpers has an unreadable class name, and its members have unreadable names too. That makes every call site opaque. It should get a readable name, with members named for what they do, across the project.

Right now CalendarUiHelper.requestWindowFeatureOf calls the class's zero-argument method, and only when that result is <= 0 does it cast the dialog to ElectionalInfoDialog and call requestWindowFeature. Otherwise it returns false. The same gate appears in ViewUtils, DialogHelper, DecryptUtils, ChooseDayDate, StringDecoderUtils and others. I'm renaming the class to AlmanacGate. The check becomes gateNegative, the static field becomes gateZero, the window-feature call becomes requestWindowFeature, and the click-listener setter becomes setOnClickListener. The alternative is to inline the checks at each caller. That would change behaviour at dozens of sites, whereas a pure rename keeps every condition and branch exactly as it is.

The comparisons must stay untouched. Most callers use <= 0, but ViewHelper.getFallbackText uses < 0. The class file itself, and every importer, including callers I haven't listed yet, has to be renamed in the same step or the build breaks. A test should pin that each helper still returns the same value as before for a given gate result.